The agent chat screen has a few rough edges. When the paired runner is offline, a banner sits under the header and takes space from the conversation. With no messages yet, the user sees "Ask … anything" instead of being told the runner is offline. While a reply streams in, the transcript jumps to the top of the last run's card on every event, so a long answer's newest lines end up below the fold. The offline notice should appear at the end of the transcript, the view should keep the latest output visible as it grows, and dictation should last as long as the screen.

Right now `DeviceNotice` covers both `Unpaired` and `Offline`, with a Windows-specific wording for the helper. In `Transcript`, a single `LaunchedEffect` keyed on `runs.size` and `store.events.size` calls `animateScrollToItem(runs.lastIndex)`. Scrolling to an item puts its top at the top of the viewport, so every new event pulls the view back up to the start of the last card. For a long streaming reply that is the wrong direction: the new text lands at the bottom and goes out of view. The empty state also appears whenever `runs` is empty, whatever the runner is doing.

For scrolling, I'll split the two triggers. A new run still animates to its item, keyed on `runs.size` alone. Growth in events goes through a `snapshotFlow` of `runs.size to events.size`, collected by `ScrollToLatestCollector`. That collector needs two sizes: the last card's measured height and the LazyColumn's own height. I'll keep both in `mutableIntStateOf` holders. The viewport comes from `onSizeChanged` on the list. The card height comes from `TranscriptItemContent`, which takes over the per-item work the inline `items` block did: filtering events by `runId`, passing `now`, animating fresh runs, and reporting the size. With those, the collector can probably follow the bottom of a card that is taller than the screen instead of snapping to its top. Because items are now addressed by index, the key lambda reads `runs[it].id`.

The offline notice moves into the list as a trailing item. `TranscriptOfflineNotice` already holds the wording, including the Windows case, so I only need to make it internal and call it from the item scope. `DeviceNotice` keeps the `Unpaired` case only. For the empty case, the `EmptyNote` branch now also requires `!offline`. An offline chat with no runs then shows a list holding just the notice, which is the point. `loadingChat` with no runs still shows `Loading` first, because that branch comes earlier. `ScrollToLatestCollector` and `TranscriptItemContent` also change from private to internal so this file can use them.

Dictation currently comes from `rememberDictation`, which builds a `Dictation` per call site and releases it when that composable leaves. If the composer leaves or is recreated, the recognizer is torn down with it. I'll create one `Dictation` at the screen level and provide it through a `staticCompositionLocalOf`, `LocalAgentDictation`. Static fits because the instance never changes for the screen's lifetime. `rememberDictation` stays as a thin reader so the composer's call sites don't change. Releasing it goes into the screen's dispose path, which also still has to adopt a live run into `AgentDock` when the screen isn't closing, then stop the store. I'll move that into a separate `AgentChatDisposable(store, dictation, closing)` so the effect body doesn't grow. That helper needs to exist and keep exactly the old adopt-then-stop order. The default for the local throws, so any use outside the screen fails loudly rather than silently making its own instance.

Smaller edits ride along. The model pill switches from `AgentMark` to `AgentBadge(store.agent, 18.dp)`. The `openChat` extension goes away because the history row now uses a remembered `OpenChatAction`. I still need to check that nothing else calls `openChat`.

Tests should pin down the following:
- An offline store with no runs shows the notice, not the empty note.
- An unpaired store still shows the header notice.
- The notice renders after the last run.
- Adding events to a tall last run keeps its bottom in view.
- A new run scrolls to that run.
- Dictation is released once, when the screen leaves, and not when the composer recomposes.